Across the app's adapters and fragments, visibility is set with bare integers: 8 means hidden and 0 means shown. In the lead card adapter, each branch of the bind logic toggles the detail card, login container, detail section and targets container this way. Readers have to know Android's numeric values, and a wrong digit would not stand out. The wanted outcome is that every such call reads as "visible" or "gone" at a glance, with the same on-screen behaviour as today. Other screens with the same pattern should be brought in line too.

In `LeadCardAdapter4`'s view holder, the bind logic has two branches. The first hides `detailCard` and `detailSection` and shows `loginContainer` and `targetsContainer`. The else branch reverses all four. Every call passes 0 or 8. The comment above explains that 8 is `View.GONE` and 0 is `View.VISIBLE`, and that both branches set every section because a recycled view may still carry the other branch's state. That comment is the only thing that makes the numbers readable.

I want to replace each literal with the framework constant `View.GONE` or `View.VISIBLE`. The values are identical, so behaviour cannot change. A local helper such as a show/hide method would add indirection for no gain, so the platform constants are the simplest fix. The file already uses `View` as a type for the found views, so the import is probably there, but I'll confirm it. I'll leave the null checks and the repeated `findViewById` lookups alone, because this is a readability pass and not a restructuring. The existing comment can stay, since the reuse reasoning still matters, though its numeric mapping becomes redundant.

The same pattern appears in `DetailAdapter2`, `PdfViewerFragment`, `SupportTransitionImpl`, `TestDriveZoneFragment` and the zone list fragments, and each needs the same mechanical swap. I'll check that each file imports `android.view.View`. I'll also check that no call uses 4 (`INVISIBLE`), which would need a different constant. A test is hardly needed, but a binding test on the adapter could pin down that each branch leaves exactly the expected sections visible and gone, including after a view is rebound from the other branch.